The player's analytics callbacks crash when no listener has been registered, or after it has been cleared. Playback state changes, player errors and volume changes all reach through to the owner's listener without checking that one exists, so a NullPointerException can surface from inside the player. These events should simply be dropped while no listener is set, and the app should not crash.

In PlayerEventListener, onPlaybackStateChanged logs the call and then maps ExoPlayer states to our codes: IDLE to 1, BUFFERING to 2, READY to 3 and ENDED to 7, ignoring anything else. Its comment even notes that, unlike the other callbacks, it never checks owner.mListener for null. onPlayerError and onVolumeChanged call into owner.mListener unconditionally too. The player can raise these events before a listener is attached or after it has been set to null, and any of them then throws inside the analytics dispatch. The other callbacks in the class probably guard already, which is where that comment's contrast comes from.

I'll follow the same pattern. onPlaybackStateChanged gets an early return right after its log line, before the mapping, so the log still appears and the comment changes to say nothing is reported while mListener is null. onPlayerError and onVolumeChanged wrap their single call in a null check. A quiet no-op is better than throwing here, because a missing listener is a valid state. Tests should fire each of the three callbacks with mListener null and expect no exception, then with a mock listener and expect the same mapped codes, error name and volume value as before.